In MeasurementFooterView, the applicationContext property is held in an oddly named private field with a getter and setter that only pass the value through. That adds noise and makes the class harder to read. The property should become a plain one, with callers seeing no difference in behaviour.

Right now MeasurementFooterView keeps a private nullable Context in applicationContext0. The public applicationContext property has a custom get that returns that field and a custom set that assigns it, and nothing else. The name of the backing field is unclear and adds nothing, since the accessors hold no logic. A plain var applicationContext: Context? = null does the same job with Kotlin's own backing field. It still starts as null, it stays publicly readable and writable, and its type does not change. The doc comment above the property still holds: configure has to set the context before the sheets read strings from it.

Before I remove applicationContext0, I still need to check whether anything else in the class reads or writes it directly. Any such use has to go through applicationContext instead, or the file won't compile. The class's public surface stays the same, so other files need no change. No new test is needed beyond confirming that a value set through applicationContext reads back unchanged and that the default is null.